The banner ad setup in MainActivity looks up the same ad container layout twice, once when it tears down an existing banner and again when it adds the new one. I want that container fetched a single time and reused, so the reload path reads cleanly and does no redundant lookup.

In the banner loading method, if a previous bannerAdView exists, the code destroys it and removes it from a freshly cast findViewById(R.id.adviewll). It then builds a new AdView with AdSize.BANNER_HEIGHT_50 and calls findViewById(R.id.adviewll) again, this time into a local adViewll, to add the new view. Both lookups return the same container. The duplication is harmless but noisy, and the inline cast in the removal branch is harder to read.

My plan is to declare adViewll once, right after the listener is built and before the null check, and use it for both removeView and addView. This is better than keeping the cast inside the if-block, because the variable is needed after the block anyway. The behaviour does not change. The first load, where bannerAdView is null, still just adds the view. A reload still destroys and removes the old banner before adding the new one. I would check both paths: after a reload, the container should hold exactly one banner.